The target selector still uses the old names for shared helpers and state: the distance and absolute-value helpers, the world's sprite list, the sprite field that `computeScore` and `checkFlags` receive as the threat argument, and the tile map's current-map field. The rest of the project now uses different names for these, so this class no longer lines up with its neighbours and the build breaks. It should use the current names with no change in behaviour: candidate scoring, range checks, follow-up detection, centroid retargeting and cache invalidation must all work as before.

Today `TargetSelector` calls `TrigTables.distance` and `TrigTables.absValue` for range, proximity and centroid maths. It iterates `World.mobs` when counting nearby sprites, choosing the best target and finding the centroid target. It reads `threatLevel` on `AnimatedSprite2` to gate busy detection, scoring, status labels, follow-up checks and the flag filter. `refreshCache` keys its cache partly on `TileMap.currentPhase`. Elsewhere in the project these have been renamed: `MathUtil` replaces `TrigTables` (`Bullet` already calls `MathUtil.randomInt` and `randomRange`, and `GameMapScreen` calls `MathUtil.absValue`), and `TileMap` exposes `mapId` and `zoneId` (as `PathFollower` now reads). So this file refers to symbols that are gone or renamed.

The fix is to point every reference at the new name and leave the logic alone. That means `MathUtil.distance` and `MathUtil.absValue` in place of the `TrigTables` versions, `World.sprites` in place of `World.mobs`, and `layer` in place of `threatLevel`. Every comparison stays as it is: `> 0` for the ongoing or busy case, `== 0` for the centroid and follow-up filters, and the `nearby >= table[2]` threshold. The `computeScore` parameter is still called `threat`. I will leave that name alone, because renaming it does not affect callers and would widen the edit past what the build needs.

I could add aliases such as a `TrigTables` wrapper around `MathUtil` or a `mobs` field on `World`, so this file could stay as it is. I don't want that. It would keep two names for one thing, and other files are moving to the new names directly, so this file should match them.

The one substitution that needs thought is `cachedPhase`. It is compared against and then assigned from `TileMap.mapId`, which is what `TileMap.currentPhase` probably became. `PathFollower` uses `mapId` together with `zoneId` as its "where am I" pair, and that fits the cache's purpose of resetting `idleSince` and related state when the player's location changes. I'm assuming `currentPhase` meant the map id and not the zone. If it actually tracked the zone, the cache would now miss zone changes inside one map. I should check what `currentPhase` used to hold before I settle on `mapId` over `zoneId`. The field name `cachedPhase` stays for now.

I also need to confirm that `MathUtil.distance` takes four ints in the same order and returns the same metric as before. The range check against `Ui.rangeLimit`, the partner check against `table[9]`, and the tie-break on `topDistance` all depend on it. `absValue` is used in `isNear`, `isFollowUpTarget` and the weighted centroid distance, where the Y term is shifted by `table[3]`, so it must keep the same semantics. `World.sprites` must be a `SyncVector` of the same elements that `getCandidate` expects. Beyond this file, every other caller of the old names needs the same update, and that work is under way in the sibling files.

For testing, the main thing is that the project compiles with no remaining references to `TrigTables`, `World.mobs`, `threatLevel` or `TileMap.currentPhase` in this class. Behaviourally, a test should show that with fixed sprites and unit positions the chosen target and `statusLabel` are the same as before. It should cover the busy short-circuit when a candidate has `layer > 0`, the retarget path when the best target has `layer == 0` with enough neighbours, the follow-up window of 10000 ms, and that changing `TileMap.mapId` resets the cache.